The scratch-off text view counts how much of its cover layer has been rubbed away on a background thread. That happens while the UI thread is still erasing strokes into the same bitmap and resetting the erased-pixel count. The two threads therefore race. The measured ratio can come out inconsistent, and the "mostly scratched" signal can fire too early, too late, or from a half-drawn state. Reading the bitmap and writing to it should not overlap, so the reveal threshold is judged on a consistent snapshot.

Right now `onDraw` calls `mCanvas.drawPath(mPath, mPaint)` on every frame while `isDraw` is set. `touchUp` draws the final path into `mCanvas` and then resets `mPath`. ACTION_DOWN sets `mPaintPixel` back to 0. Meanwhile the `mRecordPixel` runnable runs on another thread. It calls `mBitmap.getPixels` over the effective area, counts pixels into `mPaintPixel`, computes `mDrawupRatio`, and posts MSG_ACTION_UP when the ratio is above 0.3. Nothing orders these. A pixel scan can read the bitmap while a path is half-rasterized into it, and a counter reset on touch-down can land in the middle of the counting loop.

The smallest fix that matches how the code is built is a single dedicated lock object, `mPixelLock`. The bitmap writes in `onDraw` and `touchUp`, the counter reset, and the whole body of the counting runnable all take it. I could lock on `this` or on `mBitmap`, but a private final object keeps the scope clear and avoids contention with anything else that might synchronize on the view. I keep the critical sections in the UI-thread paths narrow: only the `drawPath` call and the reset. `canvas.drawBitmap` and `mPath.reset()` stay outside. The runnable holds the lock for its full scan, so a long scan can briefly stall a frame. For a view-sized bitmap I accept that. Sending the handler message while holding the lock is harmless because it only posts.

`mPath` itself is touched only on the UI thread, so it needs no lock. A test should run the counting thread alongside repeated touch-down, move, and up events. It should check that `mDrawupRatio` never exceeds 1 and that MSG_ACTION_UP is sent only once the erased share really passes 0.3.